The canvas abstraction that drawing code writes to, Canvas2 and its implementations such as NoOpCanvas, names many operations after something other than what they do. A call taking a radius, a centre and a paint is called drawColor. Clipping to a path is called drawGlyphs, and saving a layer is called drawPaintRect. The paint parameter has an unclear type name. This makes it hard to route a drawing scope's circles, lines and rects onto a platform canvas, for example when rendering a small icon bitmap. I want each operation named for what it does, with a real paint type, so that canvas-backed drawing reads plainly and can be relied on.

NoOpCanvas implements Canvas2, and every method throws UnsupportedOperationException. Its names do not match its signatures. drawColor takes a radius, a packed centre and a paint, so it draws a circle. drawGlyphs takes a path and a clip op, so it clips. drawPaintRect takes bounds and a paint, which is a save-layer call. drawTextBlob takes a path and a paint, so it draws a path. concatMatrix, flush and resetMatrix also sit where concat, enableZ and disableZ belong. The paint parameter everywhere has the type sl, and the layer bounds have the type OffsetAnimation. Neither name says what the value is.

I need this fixed now because I want a drawing scope backed by a platform canvas. It will draw through Canvas2 with a real paint type, Paint2, that wraps an android.graphics.Paint. The scope's circle call should read canvas.drawCircle(radius, center, paint). With the current names it would read drawColor, which invites mistakes. The icon-bitmap helper will build that scope over an AndroidCanvas on a freshly created ARGB bitmap. DrawingScope's static draw entry points will dispatch to it rather than always casting to DrawScope.

I could leave the old names and add correctly named forwarding methods. That would double the surface of Canvas2 and leave every implementation carrying both. I could also let the new scope call drawColor for circles. Both choices keep the confusion in place. I am renaming throughout instead. The @Override annotations on NoOpCanvas mean Canvas2 must carry exactly the same names and parameter types: drawCircle, clipPath, saveLayer(Rect2, Paint2), concat, drawPath, enableZ, disableZ, and Paint2 wherever sl stood. AndroidCanvas and any other implementers, and every caller of the old names, probably need the same sweep, and I still have to check each one. The class comment on NoOpCanvas lists flush among the operations that throw. That has to become enableZ, since flush no longer exists.

NoOpCanvas keeps its behaviour. Every method, including save, restore, enableZ and disableZ, still throws UnsupportedOperationException and keeps no state. It still fits only where no drawing call is expected to reach it. Any code that today reaches a NoOpCanvas through drawColor or flush would now reach it under the new names and throw just as before. The order and meaning of the parameters do not change; only the names and the paint and bounds types do.

A test should confirm that NoOpCanvas still compiles against Canvas2 and that each renamed method throws UnsupportedOperationException. A more useful test goes through DrawingScope.drawCircle with a canvas-backed scope on a small bitmap. It should check that the circle lands at the scope's centre when the default-centre bit is set, and that the radius is half the minimum dimension when the default-radius bit is set. The same scope should pass drawLine and drawRect through to the canvas.